Endpoint addresses are written out as full literal URLs inside each activity. The video comment screen builds its own strings for listing comments, posting a comment and posting a reply, and other screens do the same with differing hosts. Moving to another server means editing many files. Each endpoint should be defined in one shared place and referenced from every screen that calls it.

VideoCommentActivity calls three endpoints, each with a hard-coded full URL. findCommentList is a GET with page and psize appended to the query string, plus videoId and userId params. commentVideo is a POST with videoId, userId and content. reviewVideo is a POST with commentId, fromUserId and replyMsg. Other activities hard-code their endpoints too, and their hosts differ from one another, so switching environments means hunting through string literals. I will point each call at a shared constant in the existing HttpContants class and import it here, as I am doing in the other video, course and center activities. I am not building a per-activity base-URL helper, because a single constants class is what I am moving the other screens to as well.

The query string stays exactly as it is: the constant, then "?page=", currPage, "&psize=", pageSize. So each constant must hold the full URL up to the path and must not carry a trailing "?". The params sent with each call do not change. The reply call uses a constant named VIDEO_REPLAY_UNLIKE_URL, which is an unclear name, so I still need to check that its value really resolves to reviewVideo. A test should confirm that the constants resolve to the intended paths and that the paged request URL is well formed.